FallbackConnectHandler reports connection outcomes to the client's connection result callback through `onResult`, which does not match the callback contract the connection code now uses. Failures, and the readiness path that reports `ConnectionResult.G`, should reach the callback's connection-failed handler so resolvers receive them.

FallbackConnectHandler has two places that notify `client4.connectionResultCallback`. One is the failure branch, taken when the client is not a ReconnectableClient with its service class present. The other is `isClientReady`, which passes `ConnectionResult.G` and returns true. Both call `onResult`. The callback type, ServiceClient.ConnectionResultCallback, is implemented by ConnectionResolver through `onConnectionFailed(ConnectionResult)`. That method posts to the manager's handler, checks `result.b`, and either calls `handleFailure` or goes on to `getRemoteService`. So `onResult` is the wrong entry point, and I'm switching both call sites to `onConnectionFailed` with the same arguments.

I'm leaving the reconnect branch and the trailing `System.currentTimeMillis()` alone. ServiceClient now builds a FallbackConnectHandler in the place where it used to build a ServiceConnectHandler, so this handler has to be correct. I should probably check whether other ConnectionResultTask subclasses still call `onResult`. A test should check two things. A non-reconnectable failure should reach `onConnectionFailed` with the original result. `isClientReady` should deliver `ConnectionResult.G` and return true.